The inventory area list reads its row model through field names that do not say what the data holds. The shown name is really the area's description. The star level is a "required" marker, not a position. The count is an item count, not a sort order. The icon tint depends on freshness flags, not on "selected" and "active". The row model is being renamed to match the stored data, and this list has to keep rendering exactly as before so the screens and the new data-backed tests agree.

Today the adapter builds the row label from item.name. It appends " *" when item.position is 1 and " **" when it is 2, and colours only the appended part red. The span starts at the end of the original name, so with any other value the span covers no text. The count text uses Math.max(item.type, item.sortOrder) as the total, and shows "(n/total)" only at level 2. The right drawable is tinted transparent unless highlighting is on and item.selected and item.active are both true. The logic is fine. What is wrong is the vocabulary: the row model's fields are being renamed to description, isRequired, itemCount, freshnessTypeEnabled and freshness, so these reads probably stop compiling. The same renaming is happening in PsmAdapter, for its label, mark level, records and quantity fields.

I could keep the old names as aliases or getters on the model. That would leave two names for one value and keep the misleading ones alive, so I'll switch every read to the new fields and touch nothing else. The span start must use description.length(), the same string the marker is concatenated onto, or the red range shifts. The total stays max(type, itemCount), so it is still never below itemCount. The tint condition keeps its shape with the two freshness flags in place of selected and active. The surrounding comments still speak of position, sortOrder and "selected and active". I should bring them in line with the new names as well.

A test should bind a row with description "Shelf", isRequired 2, itemCount 7 and type 5. It should expect "Shelf **" with red from index 5 to 8 and the count "(7/7)". It should check that a level of 0 or 3 adds no marker and shows "(7)". It should also check that the icon gets colorPrimaryDark only when highlight and both freshness flags are true. The layout still needs a right compound drawable, or the tint call fails on null.